The contract that profile fragments use to talk to their host activity is being renamed and tidied up, with fragment swaps that always hand over a ready-made fragment. The change-password screen has to follow suit, or it stops compiling and can no longer report a successful update to its host.

Right now ChangePasswordFragment keeps a `listener` typed as ChangeAttributeFragmentContainer. In onAttach it casts the context to that type, but only after an instanceof check. The interface is moving to the name IChangeAttributeFragmentContainer. BaseFragmentActivity implements it under that name, and ChangeEmailFragment and ShippingAddressFragment point to it as well. So the old name has to go here too. This is a pure type rename in this file. The guarded cast stays, so a host that does not implement the interface still leaves `listener` null, and onPasswordUpdated then quietly does nothing rather than crashing. I don't change that behaviour now.

Outside this file, the email and address callers now pass a built fragment to replaceFragment, via newInstance. I should check whether this fragment's success path calls replaceFragment and, if it does, that it passes a fragment too. I also need to grep for any other leftover use of the old name. A test should check two things: when hosted in a BaseFragmentActivity, `listener` is set and the success callback reaches the host; when hosted in a plain activity, nothing throws.